The pending sticker-update map is read and written from several threads with no common lock: the background rebuild on the Realm thread, the server-response handler, and the callers of removeUpdate and getPendingCount. A count read mid-rebuild can come back empty or partial, and concurrent changes can corrupt the map or lose entries. Pending-update counts and removals should stay consistent whichever thread touches the map.

Right now the Realm-thread task clears pendingUpdates first and only then runs the status-4 query and refills it. For the whole query the map is empty, so anyone calling getPendingCount in that window sees zero even though updates are stored. The comment says this task runs outside the lock held by checkForUpdates, and that lock is probably the class monitor. The response handler does a containsKey-then-put with no lock, and removeUpdate and getPendingCount read and write the map unguarded. Any of these can interleave with the others.

I'll guard every access with the StickersUpdater.class monitor, which is probably the same lock checkForUpdates already takes. A concurrent map alone would not make clear-plus-refill atomic, and clear-plus-refill is exactly the gap. The Realm query stays outside the lock, so database work never holds it. Only the clear and refill loop run inside, so readers see either the old set or the complete new one. In the handler, the check and the put sit in one synchronized block, and the put uses the already-read id rather than looking up the JSON again. removeUpdate and getPendingCount become static synchronized, which locks the same class monitor. A test should run getPendingCount repeatedly during a rebuild and check that it never drops below the number of status-4 records, and it should run removeUpdate and handler inserts concurrently without losing entries or throwing.